On the goods detail page, the reviews list can show photos that do not belong to a review. Open the comments for a product whose review has three photos, then switch the spec (for example to 抹茶) so the list reloads with a review that has only one photo. The row still shows the old second and third photos next to the new one. A review should show exactly as many photo slots as it has images, however its row was used before. Stale pictures mislead shoppers about what other buyers posted.

In GoodsCommentAdapter, when a review has a non-empty images list, the binding makes ll_iv visible and wires click listeners onto iv_1, iv_2 and iv_3. From what I can see, nothing in that branch sets the visibility of the second and third slots. A RecyclerView row that was last bound to a three-photo review still has iv_2 and iv_3 visible with their old pictures. When that row is rebound to a one-photo review, only the first slot gets a new image. The extra slots keep the previous content, so the bug comes from row recycling rather than from the data.

The fix is to set each extra slot's visibility on every bind, based on the image count. iv_2 shows only when there is more than one image and iv_3 only when there are more than two. I use INVISIBLE rather than GONE so the remaining slot keeps its place and width in the row. I could also clear the image drawables, but hiding the slots already covers what the user sees. The click handling maps a slot to a start index in the viewer, and a hidden slot cannot be tapped, so that index can't point past the list. I should check that iv_1 is still shown on every non-empty bind, and that the branch for reviews with no images hides ll_iv as before.

The test has to reproduce the recycling, not just a fresh one-photo bind. I override the shop server's Evaluate/get_by_good response with one review carrying three images, open the comments tab from the goods page, and confirm iv_3 is shown. Then I change the override to a single-image review, trigger a reload by picking another spec through layout_params, and wait for the new text to appear. The rebound row should show iv_1 but neither iv_2 nor iv_3.

For this I need two small test helpers. One builds the server's review JSON, which needs the JSONArray import. The other walks up from a text view to its direct RecyclerView child, so the assertions look at the right row.